The generated IFC classes name their constructor and setter parameters with placeholders such as value, value1, arg0 or paramIfcLabel. In IDEs and docs nobody can tell which argument is which without reading the body. The parameters should carry the names of the attributes they set.

Here, the Ifc4 and Ifc4x3 Instance constructors of IfcMaterial take IfcLabel value, IfcText value1 and IfcLabel value2. Their bodies show these map to setName, setDescription and setCategory. Two parameters share the IfcLabel type, so a caller swapping name and category gets no compiler warning and no hint from the signature. The fix is a rename only: name, description, category, in lower camel case after the setter each one feeds. The calls keep the same order, so behaviour and binary compatibility stay as they are.

The same pattern probably runs through the rest of the generated model. IfcMaterialLayer's constructors and setParameters need the same treatment. Setter interfaces such as IfcVehicle should take a plain value. No test logic depends on parameter names. A compile check is probably enough, plus a spot check that each argument still reaches its matching setter.